The ball specs catalog, and the code that reads it, refer to the libGDX collection utilities through unclear one-letter names: types called x and z, and methods a, c, d and b. It is hard to tell which call stores a value, which reads one, and which iterates. I want these references to use the library's real, readable type and method names across the catalog, the ball select screen, the board and the tests. The behaviour must stay exactly the same, including the order in which balls appear in the selection carousel.

The catalog keeps a map from BallType to BallSpecs. It fills the map in the order of BallType.values(), and the custom ball gets either the saved specs or a default. Today the field is declared as x and built as a z. Entries are stored and read through overloads both called a, and findSpecsBySkill walks c() while reading a field b on each x.b entry. Nothing here says that z keeps insertion order or that b is the value. That is why the code is hard to maintain and why a careless edit could change its behaviour.

I'll declare the field as ObjectMap and build it as an OrderedMap. Keeping the declared type general while the instance stays ordered preserves the current split between the two, so callers see the same interface. The a overloads become put and get, and iteration goes through entries() with ObjectMap.Entry.value. I'm not going to switch findSpecsBySkill to generics or a for-each loop here. The point is to rename, not to restructure, and the raw Iterator with casts behaves the same as before.

The key edge case is ordering. The ball select screen copies specsByType.values() into an Array and builds the carousel from it by index. The editor test taps items.get(BallType.CUSTOM.ordinal()), which only works if carousel order matches enum ordinal order. If I swapped in a plain hash map, that order would break. findSpecsBySkill should still skip the CUSTOM entry and return the first match in insertion order. setCustomSpecs with null should still restore defaultCustomSpecs.

Other code has to follow. BallSelectScreen reads specsByType through values(), hasNext, map.size, and Array's add, get and size. Board uses add, size, get, removeIndex, put and entries on its own collections, and the editor test indexes items and the selector lists with get. I still need to check any remaining callers of these fields. A test should confirm three things: the carousel index for each ball type equals its ordinal, findSpecsBySkill never returns the custom specs, and clearing the custom specs brings back the defaults.